Reading a file-names data file through the read routine of FileNamesData has four problems. Old absolute pseudopotential entries pile up from earlier reads, because only the relative list is cleared. A relative pp path is resolved against the folder of fndata and not against the file actually being read. A value without surrounding quotes, or one shorter than two characters, is mangled or aborts the read. The reader is never closed. Reading any such file, more than once, should give consistent pp lists, correct paths, and no leaked file handle.

Today the read routine clears ppVector but leaves ppVectorAbs as it is, so a second read appends absolute paths after stale ones and the two lists drift out of step. For an F_POT entry, the value is stripped of its first and last characters with no check. An unquoted 'pp/Si.pp' loses real characters, and a value under two characters throws, which the catch-all turns into a failed read that stops partway. Relative pp paths are joined to the parent of fndata. When the file passed in lives somewhere else, that parent is the wrong folder. Finally, br is declared inside the try and is never closed on either path.

I clear both lists together at the start. I strip quotes only when the value has at least two characters, the first character is a single or double quote, and the last character matches it. Anything else is kept verbatim. That keeps the existing behaviour for quoted values. For relative paths I use new File(file).getAbsoluteFile().getParent(). A plain getParent() would return null for a bare file name in the working directory, and the result would then contain the text "null". I hoist br out of the try and close it in a finally block, swallowing any close error so it cannot hide the original failure. Whether any caller relies on the fndata-based resolution still needs a look.

A test should read the same file twice and check that ppVectorAbs has the same size and contents both times. It should check that quoted and unquoted F_POT values produce identical names. It should check that a one-character value no longer aborts the read. It should also read a file outside fndata's folder and confirm that relative pp paths resolve under that file's own directory.